Our Robolectric gameplay tests drive the game through two separate helpers. Some tests jump straight into a numbered level. Others go through the real menu for level 1 only. The two helpers wait for conditions in different ways. I want one shared way to reach any level through the menu and to wait on a condition, so every test starts the same way a player does.

Right now this boxes test calls Corrida.nivel(3) to get a Host already in level 3. It then waits with Corrida.ate(host, condition, frames). The refill and ad tests instead build a Host by hand and call PlayLevel1.menu and play. PlayLevel1.until takes the frame count first and a lambda over the output lines. Having two styles means level 1 is the only level reached through the menu. I'm folding both into one helper, Play. Play.menu(index) opens the menu with a zero-based level index, so the old level 3 becomes menu(2). Play.go starts the level. Play.until(host, condition, frames) waits, with an overload that also collects output lines.

Starting from the menu, the ship probably isn't ready when go returns. So I first wait up to 600 frames for MRenderer.podestartar before reading MRenderer.player. The steering, box-count and speed assertions stay the same. If they still pass, that shows the menu path reaches the same level state.

The other level tests (hazards, tunnels, power-ups) need the same change. The level-1 tests move to Play.joga, outOfGems and steerOff. Corrida and PlayLevel1 probably go away afterwards.